Several list adapters build their rows in getView using a local variable called view1. The name tells you nothing. It sits next to the method's own view parameter (the recycled convertView) and the view parameter of each click callback, so it is easy to mix them up. In EditLightAdapter the name shows up in many places: where the row is inflated, where its children are looked up, in every setSelected branch, where the click listener is attached, and in the return. I want the inflated row to have a descriptive name in this adapter and in the sibling adapters that follow the same pattern. Behaviour must not change.

In EditLightAdapter.getView, a fresh view_bulbs_item row is inflated on every call and stored in view1. Its background is made transparent, and the left icon, right icon and text are looked up from it. The right icon is hidden. The left checkmark drawable and the row's selected state are set according to the showOnHome value and the noGroup check. A click listener is attached and the row is returned. The recycled view parameter is never used. The click callback also takes a parameter named view. With three similarly named Views in one method, a reader can easily think the listener or the recycling logic uses the wrong one. The code works. The problem is readability.

I'll rename view1 to itemView. Every reference changes: the inflate call, the three findViewById lookups and the background call, all four setSelected calls, setOnClickListener, and the return. I considered renaming the convertView parameter or actually recycling it. Recycling would change behaviour, though, and the existing comment says that inflating a fresh row each time is intentional, so no icon or listener carries over from another position. So I leave the parameter and the fresh inflation alone. I also keep icon_left, icon_right and text as they are, to keep the change narrow. Since itemView is only read inside getView and is not captured by the anonymous listener, the rename can't shadow anything.

GroupToBulbAdapter, EditSceneAdapter, GroupAdapter, HomeHeadAdapter and ShareAdapter use the same view1 pattern. I'll rename it in each of them so the adapters stay consistent. No behaviour changes, so there is nothing new to test. Existing checks should still pass: the checkmark drawable and selected state match showOnHome and noGroup, and a click still triggers notifyDataSetChanged. The main thing to confirm is that the code compiles with no leftover view1 references.